The debug transfer screen still reaches the shared navigation helper through the old holder name, while the rest of the app now uses the renamed NavigationHelperHolder.instance. The screen should use the same shared instance under its current name so it builds and registers its navigation controller as before.

DebugTransferActivity fetches the NavigationHelper singleton in two places. In onStart it looks up the controller with findNavController(this) and stores it on instance.navController if the lookup is non-null. onResume repeats that lookup, and a null result leaves the earlier controller registered. Both places read NavigationHelper.InstanceHolder.INSTANCE. Elsewhere, SplashActivity is switching to NavigationHelper.NavigationHelperHolder.instance, so this file is probably one of the last places still using the old name. I only want to change how the singleton is reached, not the lifecycle logic or the null check.

I could add an alias accessor under the old name, but that would leave two names for one singleton. Updating both call sites keeps the code consistent. I still need to search the project for other uses of InstanceHolder.INSTANCE on NavigationHelper. A test should check that after onStart and onResume the shared helper holds this activity's controller, and that a null lookup in onResume does not clear it.